Bulk inserts through the DAO's list-insert method can leave the database in a bad state when a row fails to insert. The open transaction is never ended and the compiled statement is never released, so later database work may misbehave. A separate lookup also crashes internally when its query returns no rows. Failures should clean up fully, and empty results should be handled without an exception.

Right now `insertList` opens the database, builds an INSERT, calls `db.beginTransaction()`, compiles a `SQLiteStatement` and binds and executes it for each map. `db.endTransaction()` is called only on the success path, after `setTransactionSuccessful()`. If any bind or execute throws, the catch sets `returnValue` to -2 and the finally calls `closeDB()`, but the transaction is still open and the statement is never closed. The fix is to declare `stmt` outside the try, then in the finally close it if it is non-null, and end the transaction only when `db` is non-null, open and `inTransaction()`. I do this before `closeDB()`. On success the transaction is still committed because the successful flag was set, and on failure it rolls back. The guard matters because the exception may happen before `beginTransaction`, for example in `openDBWrite` or while building the SQL.

In the cursor block further down, `cursor.moveToFirst()` is called without checking its result, so reading `_id` from an empty cursor throws. The surrounding catch only prints the stack trace. I read `_id` only when `moveToFirst()` returns true, and the cursor is still closed after the check. A test should force a failing row, then confirm the method returns -2, that no partial rows remain, and that a later insert works.